After a UPI payment result, the payment screen starts a five-second delayed close. If the user leaves the screen before that delay ends, the close still fires after the activity is destroyed. A pending close should not outlive the screen.

PageClose currently builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and never keeps a reference. Its onFinish does the close work five seconds later, whether or not the activity is still alive. onDestroy already dismisses the PopupDialog so it does not outlive the window. The timer has no matching cleanup, so it can run against a destroyed activity and it keeps the activity referenced until it finishes.

I'll store the timer in a private field, assigned where PageClose creates it. onDestroy then cancels it, guarded by a null check because PageClose may never have run. This follows the pattern already used for the dialog. Swapping in a Handler would also work, but it would change more than needed. If PageClose is called twice, only the latest timer is held and cancelled, so it may need a check. A test should destroy the activity inside the five-second window and confirm onFinish never runs.